The search menu setup in BankActivity stores its SearchView in a variable named `edt`, which reads like an EditText. The local should get a name that says what it holds. The same naming cleanup is happening in the sibling Category and Wallet activities, so the screens read consistently.

In the options-menu setup of BankActivity, the code finds the search action item with `menu.findItem(R.id.action_search)`. It casts `MenuItemCompat.getActionView(item)` to a SearchView, stores it in `edt`, and registers the activity as the query text listener. The name `edt` suggests an edit field. That is misleading next to `searchView` and `closeButton` a few lines above. I'll rename it to `sv`, which is short and matches the SearchView type. A longer name like `searchView` would collide with the existing `searchView` local referenced earlier in this method, so a distinct short name avoids shadowing or confusion.

This is purely a rename. The cast, the `setOnQueryTextListener(this)` call and the expand listener on `item` stay the same, so behaviour does not change. The Category and Wallet activities get the same kind of cleanup (`str`, `msg1`/`msg2`, `filteredGallery`). No new test is needed beyond checking that the build succeeds and that search filtering still responds.